Ares card: each time the passive is applied, a new repeating task starts. Removing the passive does not stop that task, and neither does applying it again. A task only stops once its player goes offline. A player who unequips and re-equips Ares, or gets the passive reapplied, ends up with several timers running at once. These keep touching the player's damage state after removal. Removing the passive should stop its timer, and reapplying should leave exactly one running. Also, the arena radius check should not fail when a duellist is in a different world from the arena centre.

Right now applyPassive resets damageMultiplier and lastHitTime, then starts an anonymous BukkitRunnable every 20 ticks. Nothing keeps a handle to it. The only exit is inside run(): when the player is offline it clears both maps and cancels itself. removePassive clears the maps, but the timer keeps ticking. It can write damageMultiplier back to 1.0 for a player who no longer has the card, and each reapply stacks another timer on top. I'll keep the task in a per-UUID map. When applyPassive starts a new task, it puts the task in the map and cancels whatever was there before. removePassive removes the map entry and cancels it. I'm not adding an "already running" guard, because replacing the task means the newest apply always owns the timer. That also matches the fresh state the method sets up.

There is one edge case in the offline branch. A task that shuts itself down should only drop its own entry. If it used a plain remove, a late-firing old task could evict a newer task that replaced it. The two-argument remove(uuid, this) covers that.

Separately, enforceRadius calls Location.distance, which throws when the two locations are in different worlds. A duellist who changed worlds would trigger that every time the check runs. I'll return early when the player's world differs from the centre's, which means they simply aren't pulled back. A test should check three things. Removing the passive leaves no scheduled Ares task. Applying it twice leaves exactly one. And the radius check doesn't throw for a player in another world.